In CheckPlankSackTask, the injected PlankSack is stored in a field called `helper`, and the inventory item it returns is held in a local called `fill`. Neither name says what the thing is, and the sibling tasks use different names for the same collaborator. I want clear names that match across the sack tasks, with no change in behaviour, so the task logic reads plainly.

The task takes a PlankSack through its injected constructor and keeps it as `helper`. It returns false when the sack option is off or when the sack is already initialized. Otherwise it fetches the sack item from the inventory into `fill`, returns false if that is null, and else interacts with it and returns true. Both names hide meaning. `helper` could be anything, and `fill` reads like a verb when it is really the sack item. The same PlankSack shows up as `helper`, `bankingHelper` and `contractNames` in EmptySackTask, BankingTask and HomesInfoBox, and each of those is being renamed to `plankSack` as well.

I will rename the constructor assignment, the field, and each use to `plankSack`, and rename the local to `sack`. Only those lines change. The constant lookups, the string table indexing and the isZero/isNonZero/isNull wrappers stay as they are, and I will not try to make sense of the constant tables. This is a pure rename, so it should compile and behave exactly as before. A test only needs to confirm that, with the sack enabled and not yet initialized, the task still interacts with the inventory sack and returns the same results.